AppConstants holds two constants with the same value "0011" for the fallback channel. One of them has an opaque name, code0011, and it is the one the analytics setup, registration and splash code use. There should be one clearly named fallback-channel constant, so the meaning is obvious and the two cannot drift apart.

In initAnalytics, the app reads the packed channel through WalleChannelReader. If the result is empty, it falls back to AppConstants.code0011 before passing the channel to UMConfigure.init. AppConstants already has DEFAULT_CHANNEL, documented as the channel used when none was packed into the APK. It also has code0011, documented as the default fid and analytics channel. Both are "0011". The name code0011 only restates the value and says nothing about its purpose. Keeping two constants also invites someone to change one and forget the other.

I'll point the analytics fallback and its comment at DEFAULT_CHANNEL. I'll do the same for the fid fallbacks in NewRegistActivity and SplashActivity. Then I'll delete code0011 rather than leave it as an alias, so nothing new can pick it up. Because the values are identical, behaviour doesn't change: an empty channel still yields "0011" for UMConfigure and for setFid. Any remaining references to code0011 elsewhere in the project still need a search, because the build fails if any remain. A test should check that an empty channel falls back to "0011".